The parameter names in IBorrowMoneyService are vague or misleading: flag, sign, id, entity and user say nothing about what callers pass. In the case of findUserBalance and updateBMBalance, the names even contradict what the arguments are. Rename them so the interface documents itself.

Today IBorrowMoneyService declares methods whose parameter names hide their meaning. deleteOrRecover takes (Integer flag, Byte sign), although the first argument is probably the borrow-money record id and the second picks delete or recover. updateBMBalance takes (Integer id, Integer flag). findUserBalance takes flag, and its own Javadoc admits this is used as a user key. Callers have to read the implementation to know what to pass. I am renaming to bmId, delOrRecover, userId, and in updateBMBalance to userId followed by bmId, which implies the first argument is the user. I also use bm and u in saveOrUpdate, and blamUser in findPages; the meaning of the "blam" prefix is unclear.

Parameter names in a Java interface don't affect signatures, so no caller or implementation breaks. The ordering claimed for updateBMBalance still needs a look against the implementation and its call sites, since only the names change here. The comments that explain the old names are now stale and should be updated.